In the score data-access class, the method that reads a lesson's score stores its result in a local variable named `unitScoreEntity`, even though it builds a `ScoreDto`. The name suggests a different type and a unit-level entity, so readers misread what the method returns. Rename it to match the DTO type it holds. This is a readability fix only: the query and its result must not change.

Right now `getLessonScore` queries the score table by `id` and `type`. If the cursor has a row, it creates a `ScoreDto`, fills in id, type, score and used time from the cursor columns, closes the cursor and database, and returns the object, or null when no row matches. The local variable holding that object is called `unitScoreEntity`. The name is a leftover that fits neither the type (`ScoreDto`, not an entity) nor the scope (a lesson, not a unit). Anyone scanning the DAO could assume a unit-level entity type exists here.

I'll rename it to `scoreDto` at its declaration, at each setter call and at the return. I'm keeping everything else the same: the query arguments, the null-when-absent behaviour, the column mapping, and the close order with its comment. Since this is purely local, no caller is affected. Other files in the same effort get similar cleanup, so I'll also check whether sibling methods in this DAO use the same stale naming and make them consistent. No new test is strictly needed. An existing or simple test that reads back a stored lesson score, and gets null for an unknown id/type pair, is enough to confirm the behaviour is unchanged.